Several view lookups in LeftDrawer and the app's fragments and activities cast the result of findViewById explicitly, even though findViewById is now generic and returns the target type. These casts are clutter and draw redundant-cast lint warnings. The code should drop them and keep the same behaviour.

In LeftDrawer, init casts findViewById(R.id.left_drawer) to ExpandableListView. When building poem rows, the code also casts poemView.findViewById for textViewPoem and textViewLocation to TextView. Now that findViewById is a generic method inferring from the assignment target, each cast is redundant. I'll remove them and let the declared types drive inference. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException at the assignment. The comment about init needing to run after inflation still holds. If the layout is not inflated yet, findViewById returns null and the setAdapter call still fails the same way.

The same cleanup belongs across the fragments and activities that do these lookups. MainActivity is the tricky spot. It passes findViewById straight into setSupportActionBar with no assignment, so the type comes from the parameter, and the Toolbar import becomes unused and should go. This probably needs a compile SDK where findViewById is generic, which I should check in the build setup. A compile plus a smoke run of the drawer and poem list is the right check. Behaviour is unchanged, so no new unit test is needed.